On the film page, the subtitle tracks handed to playback use a parameter named `subtitles`, right beside `subtitle` (the secondary title line). The two are easy to confuse. The tracks parameter should use a clearer French name, and the page must still compile and open playback as before.

At the end of the page, playback is built with named arguments `title = film.titre`, `subtitle = film.sousTitre`, `infoLabel = film.info` and `subtitles = film.sousTitres`. `subtitle` is a text line and `subtitles` is the list of tracks, and they differ by one letter, so swapping them is an easy mistake. The callee's parameter is being renamed to `sousTitres`, which matches the field on the film model. I rename only the named argument and still pass `film.sousTitres`. Renaming `subtitle` as well would touch more call sites, so I leave it.

In `pourEnvoi`, the callback to `EnvoiFiche.film` currently relies on `it` being inferred. With the related signature changes elsewhere, that inference probably becomes ambiguous. I give the parameter an explicit type, `film: LectureFilm`, and keep the `released` guard around `ouvrirLecture`. Other callers of the renamed parameter still need checking. A test should confirm that the page's subtitle tracks reach the player, and that sending a film doesn't open playback once the page is released.